The success callbacks for the category and product lists name their parameters sErrorStatus and sErrorMessage, yet the second parameter holds the JSON response body. The names should say what the values are: a message and the response. Misleading names invite misuse when someone maintains the parsing code.

In ProductListPage, onCategoryListResponseSuccess and onProductListResponseSuccess both build a JSONObject from the second argument, which is called sErrorMessage. Neither handler reads the first argument, sErrorStatus, in its opening lines. The data is fine. The trouble is the labels, which describe an error on a success path. I'll rename the pair to sMessage and sResponse and parse from sResponse. Behaviour does not change: argument order stays the same, and so does the empty-object check that clears the lists or the grid.

Java doesn't check parameter names across an interface, so the compiler won't catch stale names. I'll rename them in IProductListView anyway so the contract and the implementation read alike. The same message-then-response convention applies to IDashboardSearch and ProductDetailPage's detail callback, so I'll align those too. I still need to look through the rest of each handler body for references to the old names, since any left behind would fail to compile. A test only needs to confirm that lists still populate from the second argument.